The receiving-authority guide screen (MU37_04) inflates its layout through a generic card-grid binding class whose name says nothing about the screen it serves. The binding should be named for this screen's layout so the fragment and its generated implementation are easy to trace and maintain.

Right now MU37_04_ReceivingElmeVioFragment inflates CardGridBinding2, sets viewLifecycleOwner as the lifecycle owner so LiveData in the bound model is observed, and binds viewModel28 through bindGridModel. The problem is the generic, numbered binding name. It does not tell a reader which layout or screen it belongs to, and the "2" suggests there are other similar grids it could be confused with. I am introducing Mu3704ReceivingAuthorityGuideFragmentBinding as the abstract binding for this screen. It keeps the same card, icon and label fields, the gridModel and lifecycleOwner fields, and the constructor shape. ExploreBrandsBindingImpl now extends it. Keeping the old class and adding an alias would leave two names for one layout, so I prefer a clean rename.

In this fragment only the import and the inflate call change. The lifecycle-owner setup and the bindGridModel call stay as they are. I still need to look at every other place that references CardGridBinding2 and check that inflate and bindGridModel resolve on the new type. A test should inflate the fragment and confirm that the view binds to viewModel28 and still reacts to LiveData updates.